In the Downloads list screen, a file row should show that file's size in its secondary text, formatted the same way as sizes elsewhere in the app. Today that row's text is probably wrong or missing for plain files, which leaves users unable to tell files apart by size.

The Downloads test opens OtherListActivity from home through R.id.lout_download, checks the toolbar title, and then steps into the "sub" folder. Nothing checks what a file row shows in R.id.txt_folder_item, so a wrong value there would go unnoticed. I still need to look at how the list adapter fills that field for files as opposed to folders. It probably reuses the folder path, or it reads the size from the wrong source.

The test should pin down the visible text of the "c.zip" row in the root Download listing. Its fixture content is probably a single byte. I will compare it against Utils.formateSize(1) and not against a literal string, so that the expected unit and number formatting come from the app's own formatter and the test does not break if that formatting changes. This needs an import of Utils in the test. Folder rows such as "sub" can keep their current text, and I will leave them unasserted here.